The dependency graph in AppComponent builds the provider behind `Y` from a class named `e66`. The name says nothing about what it does, which makes the wiring hard to read and maintain. The class should get a descriptive name that says it provides the feed content store, with behaviour unchanged.

Right now `Y` is a double-checked provider around `new e66(X, I, resourcesProvider)`. `X` is the environment repository provider, and `I` and `resourcesProvider` are the other inputs. `Z` wraps `Y` through `n66(Y, 0)`, and `b0` then consumes `Z`. Someone reading the graph has no idea what `e66` produces without opening it. I believe it supplies the feed content store, so I'm renaming the class to `FeedContentStoreProvider`. It keeps the same constructor arguments, and the call site here changes only in name. I'm not touching `n66`, `h80`, `tg2` and the other opaque names in this pass. That keeps the change small, even though they suffer from the same problem.

The rename has to reach the class declaration itself and every other reference to `e66` across the project. That includes any other component or factory that instantiates it, which I still need to search for. Nothing should change at runtime. The scoping through `DoubleCheck.provider` and the argument order stay the same. A compile of the full graph, plus an existing check that `Y` still resolves to a single cached instance, should be enough to confirm this.